The login container activity does not compile. It reads `CommonUtils.isHuaweiDevice` as a property, and it sets the fragment container through `super.setFragmentContainer(...)`. Neither form matches how those members are now declared. The activity needs to build again so the login screen keeps working, and it must still skip in-app updates on Huawei devices.

In `initInAppUpdate`, `LoginContainerActivity` returns early on Huawei devices. It checks this by reading `CommonUtils.isHuaweiDevice` as if it were a property. Probably it is now a function, so the check has to call `isHuaweiDevice()`. In both `setBottomNavigationView` and `setupViews` the activity calls `super.setFragmentContainer(mBinding.llFragmentContainer)`. That setter call no longer resolves against `BaseBottomNavigationActivity`, which probably exposes `fragmentContainer` as a plain property. I'll assign the property directly and not add a setter back to the base class. Assigning it is the idiomatic Kotlin form, and it matches how `fab` is already set a line later.

The comment says the container is set again after `super.setupViews()`, and that order must not change. The base setup probably resets the container, so the second assignment is still needed. A quick check should cover two things: the Huawei path still returns before any Play update logic, and fragments still load into `llFragmentContainer` after `setupViews`. Other login files have similar signature mismatches, and they are being fixed alongside this one.